The Android local notification receiver compares the platform version against bare numbers such as 26 and 23 in several places. A reader has to remember which release each number stands for, and the checks are easy to get wrong when edited. Make these version checks self-describing, so it is obvious which Android release each guard targets. Runtime behaviour must not change.

Three guards in the LocalNotification receiver compare Build.VERSION.SDK_INT against integer literals. Two use 26: setting the badge icon type on the notification builder, and creating a notification channel in CreateNotificationChannel. One uses 23: choosing setExact on the AlarmManager instead of the inexact fallback. Each literal matches an SDK constant, 26 being Build.VERSION_CODES.O and 23 being Build.VERSION_CODES.M. Writing the named constants makes the intent readable and keeps lint and IDE tooling happy. Behaviour is unchanged because the constants are compile-time values equal to the old literals. I keep every comparison as >= so no boundary moves.

I don't introduce a helper or wrapper for the version checks. Three inline guards are simple enough, and the constant names already say what each one means. The @SuppressLint("ObsoleteSdkInt") annotation on CreateNotificationChannel stays as it is. Whether the project's minSdk still needs that annotation is worth a separate look, since it may be obsolete. No other files should need edits. There is no new behaviour for a test to check; the existing notification and alarm paths should simply behave the same on API levels just below and at each threshold.